When a gift image's bytes cannot be decoded, the provider still tries to register the picture. When delivering a gift image fails, the exception is swallowed without a trace. Undecodable images should be skipped cleanly, and delivery failures should be logged so they can be diagnosed.

Right now the decode path calls BitmapFactory.decodeByteArray with ARGB_8888 options and passes whatever comes back straight to addPicture along with event.getTarget(). decodeByteArray returns null for data it cannot decode, so a null bitmap gets stored. It would later blow up where the code calls picture.getBitmap().copyPixelsToBuffer. That call sits inside a try whose catch block is empty, so the failure simply disappears. The fix is a null check before addPicture. A bad payload then never becomes a picture, and nothing downstream has to guard against a null bitmap.

I'll also put a Log.e in the empty catch. It will include picture.getTarget() and the exception, so any remaining delivery errors leave something to find. I'm assuming TAG and the Log import already exist in this class. If not, they have to be added. I'm not changing delivery to rethrow, because the loop should keep going for other pictures. A test should feed undecodable bytes and assert that no picture is added for that target. It should also check that valid bytes still reach OnGiftImageLoaded with the expected width and height.